In ZhaoGRActivity, the declarations of check4, check5 and check6 put a line comment between the private modifier and the return type, which splits each signature across two lines. This is confusing to read. The comments should sit above each method, with a normal one-line signature and no change in behaviour.

Each of check4, check5 and check6 has "private" on one line, then a trailing comment describing it: editing salary and benefits, the contacts and validity page, and checking the valid dates. "void checkN()" follows on the next line. It compiles, because the line comment ends at the newline and the modifier still applies. But it reads as if "private" were detached or stray, and a formatter or a reviewer could easily trip over it. The fix is to lift each comment onto its own line above the method and rejoin "private void checkN()" on one line.

I am keeping the plain // comments and not turning them into Javadoc, so the style stays close to the rest of the file. Visibility, signatures and bodies stay exactly as they are, so no callers need to change. There is nothing new to test beyond confirming that the class still compiles and the three methods keep private access. The other check methods in the activity probably share the same odd layout and are worth a look.